The local store detailed list class is hard to read and maintain. Its parameters and locals have placeholder names such as `z`, `i`, `j`, `str` and `childAt`. It also uses bare numbers where Android constants exist, for example visibility values 0 and 8 and a layout gravity of 5. A comment even has to explain that 0 means visible and 8 means gone. I want the class to read clearly on its own, with meaningful names and the framework's named constants. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person can change this code without reverse-engineering it.

The class currently works, but much of it reads poorly. `reloadContent` decides between a full reload and an in-place re-sort through a local called `z`. Inside the nested `updateFilter` runnable there is a second, shadowing `z` that decides whether the section adapter auto-loads. The saved first issue id is captured into a final `str` and used later in the load callback to restore position. `applyResults` takes a `boolean z` that actually means "keep the current position if it can be mapped". `onCatalogUpdated` takes a `boolean z` that triggers a background re-query. `onItemClick` uses `i` and `j`, `onHorizontalScroll` uses `i`, `setSearchText` takes `str`, and the sort loop walks the view flipper with `childCount` as its index and `childAt` as the view.

The plan is to give each of these a name that says what it holds. The names are `position` and `id`, `index`, `searchText`, `i` and `page` in the flipper loop, `fullReload`, `autoLoad`, `firstIssueId`, `keepPosition` and `reset`. For the flipper loop, the current index name `childCount` is actively misleading, because it starts at the last index and is never a count. A plain `i` is clearer there. For the onCatalogUpdated flag I choose `reset` because, when true, the whole list is queried again and re-sorted. I should double-check that the name fits how callers use it, since I'm inferring the meaning from this method body.

The second part is the magic numbers. The visibility ternary passes 0 or 8. The `canShow` override compares `getVisibility() == 0`. The tooltip content gravity is set to 5. These correspond to `View.VISIBLE`, `View.GONE` and `Gravity.RIGHT`, so the values are identical and only the spelling changes. Using the constants means importing `android.view.Gravity`. `View` is already imported. The comment that explained the 0/8 mapping becomes redundant, so I trim it to just say the tip shows only on tablets. I considered `Gravity.END` for RTL friendliness, but that is a different value and would change layout in RTL locales. Sticking to `RIGHT` keeps behaviour identical.

I have to be careful about scoping with the renames. `firstIssueId` as a local shares its name with `this.state.firstIssueId`. That is fine, because the field is always accessed through `this.state`, and the local is read before the field is nulled. Inside the anonymous callback the capture still refers to the local. The inner `autoLoad` no longer shadows anything. It was shadowing the outer `z` before, and after renaming the outer one to `fullReload` the names are distinct. Renaming the `onCatalogUpdated` and `onHorizontalScroll` parameters does not affect the overridden interface signatures, because Java parameter names are not part of the signature.

Nothing outside this file needs to change. The method names and signatures stay the same, and no public API is touched. Only local and parameter identifiers are renamed, and the literals are replaced by constants with equal values. Existing comments that describe the logic stay. They already match the new names better than the old ones.

For verification, behaviour should be unchanged, so the existing tests should pass as they are. If I pin anything down, it would be a few things. The breadcrumbs tooltip is visible on tablets and gone on phones. The view-mode tooltip's content gravity resolves to right. `canShow` returns false when the list is not visible. `applyResults` resets to position 0 when keepPosition is false or the mapped index is negative. A forced reload still clears the saved first issue id and restores to it only when its index is above zero.